In the download service's handling of the current push task, a local flag named `result` holds whether the app package is already installed. The vague name hides what the value means. The name should say what it holds, with no change in behaviour.

Right now, when the current task is an app download, the method casts it to AppEntity. It asks PackageChecker.isInstalled with the check package and version, and stores the answer in a boolean called `result`. If that flag is false, it shows a zero progress notification. It then sets needSystemNotify to that flag OR task.isFileDownload(). Rich-push tasks skip all of this and always set needSystemNotify to true. The name `result` says nothing about what was checked. So the needSystemNotify expression cannot be read without tracing back to the assignment, and whether that condition is right is hard to judge at a glance.

I am renaming the local to `installed` at its declaration, its assignment, the negated check and the needSystemNotify expression. Nothing else changes: same default of false, same branches, same calls. Before renaming, I need to confirm that no other `installed` variable in that scope would clash or shadow it. No other files need changes. Since this is a pure rename, the existing behaviour should hold, and any tests covering the app-download and file-download notify paths should pass unchanged.